The hand-kept binding classes, such as the fragment container binding for the settings fragment, have no static inflate or bind entry points the way normal data-binding classes do. Callers can't write FragmentContainerBaseBinding.inflate(...) or bind(view) and instead have to go through DataBindingUtil with the layout id spelled out each time. We want the usual inflate and bind overloads on these classes, each tied to its own layout.

Today FragmentContainerBaseBinding is an abstract ViewDataBinding that has only its constructor and the fragmentContainer field. Nothing on the class says which layout it belongs to. Each call site has to know that it pairs with fragment_settings and cast the result. I'll add the standard set of static factories: inflate with inflater, root, attachToRoot and an optional component; inflate with the inflater alone plus an optional component, which means no parent and no attach; and bind with a view plus an optional component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_settings, and bind goes through ViewDataBinding.bind, cast to FragmentContainerBaseBinding. This needs imports for the app R class, DataBindingUtil, ViewGroup and LayoutInflater. I'm keeping these as static methods on the class rather than a separate helper so callers get the same names a generated binding would offer.

The same pattern goes onto InputLayoutBinding (item_input_gps), LicenseBinding (activity_license), InfoGroupBinding (item_pl_group), LoginBinding (activity_login) and SingleInputBinding (dialog_input), and probably a few more. Pairing each class with the right layout id is the part that is easy to get wrong. A test should inflate through each factory and check that the binding comes back non-null, is the expected type, and has views such as fragmentContainer wired up. It should also check that bind on a view from a different layout does not quietly succeed.